Each Robolectric UI test class has to wrap its rule chain in a per-feature FreshKoin rule, and copies of that rule are imported from several feature packages. Koin start-up and teardown for these tests should be handled in one shared place, so test classes only declare Host and the activity rule.

Today AnalyticsJobsTest builds its rule chain as Host, then FreshKoin from app.moneta.feature.budget, then the compose rule. Other test classes pull their own FreshKoin from the sync or accounts packages. These duplicated rules all exist to give each test a fresh Koin context. Keeping several copies in different packages invites drift, and every new test has to remember the extra link in the chain. The plan is to drop FreshKoin from the chain and remove its import, leaving Host().around(app). This works only if the Koin reset is done somewhere every test already goes through, probably Host or the application start-up. I still need to check that path before relying on it.

The same change has to go into the sibling classes: BudgetJobsTest, SettingsTest, BackupTest, DebtsTest, SyncTest and UpdateTest. Once nothing refers to the old rule, the FreshKoin definitions can go. Tests such as SettingsTest read state through GlobalContext, so a test should confirm that each test starts from clean repositories with no state left over from an earlier test. The existing waitText helpers and assertions in this class stay as they are.